The custom form widgets read their XML attributes by bare numeric position within their styleable, and TextSelectLayout is one of them. Those positions depend on the order of the attributes in the styleable. Adding, renaming or reordering an attribute silently shifts which value each call reads. A title could end up as the hint, or a boolean flag could read the wrong attribute, and no build error would appear. Each widget should read its attributes by name, so that later edits to the attribute declarations cannot quietly break existing layouts.

In TextSelectLayout the constructor obtains R.styleable.TextSelectLayout and reads by position. It reads the title as a string at 2 and the star flag at 6. The select mode is read as an int at 4, and the input, request-dict and multi-choice flags at 0, 3 and 1. The divider flag is read at 5 with a default of true. The existing comment already warns that reordering the styleable changes what each index reads, and that fragility is the problem. Indices in a styleable array come from the attribute order, which the resource compiler probably settles, so a hand-written number breaks easily. The generated R.styleable.TextSelectLayout_* constants always match the current array.

I'll switch each read to its named constant: tslTitle, tslShowStar, tslSelectMode, tslHasInput, tslRequestDict, tslMultiChoice and tslShowLine. The defaults stay as they are (false for the flags, 0 for the mode, true for the divider), and so does the select-mode switch that maps the XML value rather than the ordinal. The comment about index positions then becomes stale, so I should reword or drop it. A lookup table or a reflection-based read would just bring the fragility back in another form. The named constants are the standard approach, and the compiler checks them.

The same pattern appears in TextSelectTimeLayout, TextSelectTimeJustForInsureLayout, TextInputLayout, RemarkLayout and RatingbarLayout, so they all get the same treatment. Index comments there, such as the "styleable indices" note in TextSelectTimeLayout, go stale too. I still need to confirm that each constant name matches the declared attribute. A test should inflate each widget from a layout that sets every attribute to a distinct value. It should then assert that the title, star, mode, flags and divider visibility land where expected, and that they still do after the attribute declarations are reordered.